The data binding code uses two separate helpers to build display text. This Java binding calls one from the strings package, and the Kotlin bindings import another from the text package. Consolidate them into a single shared helper so every binding builds text the same way and there is one place to maintain.

Today ItemKnowledgeBindingImpl sets mboundView1's text by nesting StringConcat.concat calls. It joins dataAnswer with "\u3001" and then appends dataQuestion. Another binding file imports HashUtils from a text package instead. So two helpers probably do the same job. I am creating a util.HashUtils object whose members are @JvmStatic, so the Java binding can call HashUtils.concat the same way it called StringConcat.concat. The Kotlin file only needs its import changed to util.HashUtils. I am keeping one helper rather than two because it leaves one behaviour to reason about.

The edge case to watch is nulls. The new concat turns a null value or suffix into an empty string, not "null". If the old StringConcat wrote "null" for a missing answer or question, the visible text changes. That still needs a look. Other callers of StringConcat and the old text.HashUtils need updating too. A test should check that concat(concat(answer, "、"), question) gives the expected string, including when answer or question is null.